A lock PIN can already be set or removed in the settings, but nothing ever asks for it. Anyone who opens the app goes straight to the login and the rest of the app. When a lock PIN is set, the app should ask for it each time it starts, before the login. A wrong PIN should say so and let nothing through. With no PIN set, the app should start as it does today.

Today `AppNav` goes straight into its view models, the login and the navigation routes. `AppLock` can store and clear the PIN, but it has no way to test a typed PIN against the stored one, and nothing at start-up looks at it. So I give `AppLock` a `check` that derives the typed PIN again with the stored salt and compares the result with the stored hash. The derivation moves into a shared private helper, so that `setPin` and `check` produce the same hash. I also add a small `AppLockScreen` that takes the PIN, shows an error line when it is wrong and clears the field.

I put the gate at the top of `AppNav` rather than as another navigation route. As a route, the login and the other destinations would still be reachable around it. Returning early, before any `viewModel()` call, keeps everything behind the lock. The `locked` state starts from `AppLock.isPinSet` and is held with `rememberSaveable`. That way a rotation or other recreation does not ask again, while a fresh start does. With no PIN set, `locked` starts false and the flow is unchanged. The test should set a PIN through the settings and then restart the activity. A wrong PIN must show the error and no login. The right PIN must reach the login. After the PIN is cleared, a restart must go straight to the login with no lock screen.